In the package listing's search, tapping a package in the results does nothing: the search stays open, the package does not open, and it is not remembered. A tapped result should close the search, open that package's details when the listing holds it, and put it first among the recent searches, without duplicates. Otherwise people who search for a package cannot reach it from the search.

PackageSectionAdapter lays out each section's header and then its packages by name, but a package row only gets its name set and has no click listener. On the listing side, PackageListingActivity already has a handler taking a chosen package that dismisses searchDialog when it is showing. Nothing in the adapter reaches that handler, so a tap goes nowhere. That is probably the whole cause.

Rather than passing a callback into the adapter, I will have the row post its PopularPackages on the EventBus, because the listing already handles that. In the same handler I will record the choice in tinyDb under "recent_searches_packages": the chosen package goes first, and any earlier entry with the same getPackageId is dropped. Then I look for a matching id in specialPackages, userPackages and packagesList, any of which may be null, and reuse onPackageClicked so the details open the way they do from the listing. If the package is not in any list, it is only recorded and nothing opens.

The test signs in as user 1002 and searches "goa". It waits for one result, checks that the row reads "Goa Beach Holiday" and taps it. It then asserts that the next started activity carries that package as "package_detail" and that the dialog is closed. It reopens the search and checks that the recent list shows the same package. It binds position 1 because position 0 is probably the section header.